The calculator fragment finds its views through a small helper class called ViewFinder. Other screens do the same, including the second calculator fragment, the theme chooser binding and the purchase screen. That helper duplicates lookup code the AndroidX view-binding library already provides, and every screen carries its own copy of the dependency. I want all of these screens to use the standard AndroidX child-view lookup so the project no longer relies on its own helper. The app should behave exactly as it does now. The same required views are enforced, and the same id is reported when one is missing.

The setup code in CalculatorFragment looks up every view it needs in one deep chain of nested ifs. Before each required lookup it sets layoutResId to the next id. If any required lookup returns null, control falls out of the chain with layoutResId naming the first view that is missing. The required ids are the containers constraintLayout through constraintLayout7, the guideline, the ib* buttons, labelGT, labelRep, textCorrect, textCount, textMain and textOperator. One lookup, constraintLayout42, is optional and its result is not checked. The root itself is cast to ConstraintLayout rather than looked up. Every one of these lookups goes through ViewFinder.findChildViewById(rootView, id).

Nothing is broken in the logic. The only need is to stop depending on ViewFinder. The AndroidX library offers ViewBindings.findChildViewById with the same shape: a View, an int id, and a nullable child back. I can swap the call at each site and leave the control flow, the order of checks and the reporting of layoutResId as they are. Those are the parts that define behaviour. I still need to confirm that ViewFinder matches the library method in one respect. As I understand it, the library returns null when the root is not a ViewGroup, and otherwise searches the root's direct children and their subtrees. It does not match the root itself. If ViewFinder differs on that point, a lookup could start failing, so I want to check it before relying on the swap.

I considered two larger moves. One is replacing this hand-written chain with a generated binding class inflated per layout. The other is collapsing the nesting into a labelled block with early breaks, the way ChooseThemeBinding and PurchaseActivity already do. Either one would change much more than the dependency and would make the behaviour harder to compare. I am keeping the nesting and the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the change mechanical.

The edge cases stay as they are. The optional constraintLayout42 lookup may still yield null without failing. A layout missing R.id.guideline still fails and names that id, even though nothing reads the guideline. The labelGT view is still stored as errorDisplay. If the inflated root is not a ConstraintLayout, the cast still throws rather than producing the "missing required view" error. None of these depend on which helper performs the search, provided the search semantics match.

The same substitution has to be made in CalculatorFragment2, ChooseThemeBinding and PurchaseActivity, plus any other callers, so the helper has no remaining users. PurchaseActivity imports ViewFinder explicitly, and that import goes. This file adds no import removal, so ViewFinder is probably in the same package here. Each file gains the androidx.viewbinding.ViewBindings import. I also need to check that the view-binding library is on the app's compile classpath, for example through the build's view-binding setting or an explicit dependency. Once nothing references ViewFinder, the class itself can probably be removed, but I'll confirm it has no other callers first.

A test should inflate the calculator layout and check that setup completes with every required view resolved and non-null. A second case should use a layout that lacks one required id, such as the guideline. It should check that the failure names that id, so I know layoutResId tracking still works after the swap. A third should confirm that a layout without constraintLayout42 still inflates without error.